The shared base type for all our network-to-model mappers is named Mapper3. The name is unclear and says nothing about what the type is for, so anyone reading ApiModelMapper or the classes that hold mappers has to guess. The mappers and their holders should refer to a clearly named base type that lives in the data-net mapper package.

ApiModelMapper extends Mapper3 and keeps four collaborators, firstMapper through fourthMapper, all typed as Mapper3. Its constructor takes those four plus an int kind that chooses between payment request, price estimate or review. The same base type shows up in DomainMapper, ItemMapper, DtoMapper, VenueMapper2, UserMapper2 and ProductItemMapper. It also appears in the fields of holders such as ApiContainer, NodeRepository and ItemListMapper. The trouble is only the name. Mapper3 tells a reader nothing, and its package placement is unclear.

I am doing a pure type rename to ObjectMapper in com.elsalia.app.data.net.mapper, not adding a second base type or an adapter. A second type would split the hierarchy and force casts between two kinds of mapper. In this file I add the import, change the superclass, and change the field and constructor parameter types. The constructor body and the kind dispatch stay as they are. Any remaining Mapper3 reference breaks the build, so every user has to move over together. That does not include the @Override comment in DtoMapper, which the compiler ignores. The compiler is the main check. A test is still useful to confirm that map on each kind gives the same results as before.